ArchTaskExecutor is meant to stand in for androidx's TaskExecutor, but it overrides execute rather than executeOnDiskIO, and it never imports androidx's TaskExecutor or DefaultTaskExecutor. As a result it does not fit that contract. Disk I/O work posted through it, including runOnDiskIo, should reach the delegate's disk-I/O path.

Today ArchTaskExecutor extends TaskExecutor and forwards an execute(Runnable) override to its delegate. The static helper runOnDiskIo calls getInstance().execute(r). The androidx TaskExecutor contract names the disk-I/O hook executeOnDiskIO. That means the override and the helper target a method name the base class probably doesn't declare, and the class can't stand where androidx expects its executor. The nearby work and lifecycle classes are moving from short unclear names to the real androidx types, and this file needs the same treatment.

I'll import androidx.arch.core.executor.TaskExecutor and DefaultTaskExecutor, and rename the override to executeOnDiskIO, forwarding to delegate.executeOnDiskIO instead of delegate.execute. runOnDiskIo will call executeOnDiskIO too. I'm renaming rather than keeping execute as an alias so there is a single entry point and no silent bypass of the delegate. The other overrides still need checking against the base class's main-thread methods. A test should set a recording delegate and assert that runOnDiskIo reaches the delegate's executeOnDiskIO exactly once.